The article content mapper uses local names that say the wrong thing. The media caption is held in a variable called credits, the media URL in videoName (even for image articles), and the copyright in description. The second item mapper, which builds a gallery's main content, has a meaningless numbered name. Anyone reading the IMAGE, VIDEO and GALLERY branches has to check each argument by hand to see what it really carries. The names should say what each value is, so the mapping can be read and reviewed easily. Behaviour must stay exactly the same.

Today the mapper reads three fields from article.mainMedia. It takes caption (defaulting to empty), url and copyright. It stores them as credits, videoName and description. The IMAGE branch passes videoName to the image URL builder with the horizontal orientation and builds ImageContent from credits and description. The VIDEO branch does the same for the image URL and appends the video id and name, each defaulting to empty. The GALLERY branch calls articleItemMapper2.mapContent for the main item and articleItemMapper.mapSlide for each child. The names are simply misleading. A URL called videoName shows up in the image branch, and a copyright is called description. That makes it easy to pass arguments to ImageContent or VideoContent in the wrong order without noticing.

I'm going to rename the locals after their source fields: caption, mediaUrl and copyright. I'm also renaming articleItemMapper2 to mainContentMapper, since it only produces the gallery's leading item. I'm keeping the two constructor parameters rather than merging them into one mapper, because the shape of the constructor is not the concern here. The type and parameter order stay the same, so callers that pass arguments by position need no change. Any caller that uses named arguments for articleItemMapper2 still needs a look. The same kind of cleanup is happening in the account screen, where the bookmarks card gets parameter names that match what it receives. This change fits that effort.

Nothing about the logic changes. Each constructor call keeps its argument positions, the null defaults stay as they are, and the when over ContentTypeServer stays exhaustive. The existing mapper tests should pass unchanged. A test worth having pins down that the caption and copyright land in the right fields of ImageContent and VideoContent. It should also check that a gallery with null children yields a one-item list from the main content mapper.